Project handling leaks file handles and sometimes produces broken archives. Sharing a project, cloning one, and reading a cloned project's manifest all open zip files and streams that are never closed. A failed clone also leaves its temporary file behind. Separately, when a project archive is rewritten with a new manifest, the copied entries can fail to write, or come out corrupt, because they carry size information from the source that no longer fits. Sharing, cloning and rewriting should release their resources, clean up after failures and yield valid archives.

At the moment the share path opens a ZipFile on the original project, opens an input stream for icon.svg, and copies it into shareIconFile.outputStream(). None of those three handles is ever closed. Even the output stream stays open, so the icon file may not be fully flushed when it is shared. The clone path also opens a ZipFile on tempFile to read manifest.json and never closes it. On top of that, when the clone step throws, the code logs, returns null and leaves tempFile on disk. I'll wrap each of these in Kotlin's use so every handle closes on both success and exception. The manifest reader opened through getInputStream is closed when the ZipFile closes, so I'm not nesting another use there, and I'll leave a comment saying so. In the catch after the failed clone I'll delete tempFile. Whether other temp-file paths need the same cleanup still needs a look.

In the manifest rewrite, each non-manifest entry is copied with ZipEntry(entry). That copies the source entry's compressedSize. The data is deflated again by ZipOutputStream, so the new compressed length probably differs, and the stream can then reject the entry with a size mismatch. Setting compressedSize to -1 lets the stream work the size out. I considered building a fresh ZipEntry(entry.name), as the manifest branch does. That would drop time, comment, extra fields and method, which is more than I want to change. Entries stored rather than deflated are a possible edge case and may need checking.

Tests should pin down three things. Rewriting a real project archive must produce an archive that reopens with every entry intact. A failed clone must leave no temp file behind. The shared icon must match the source icon.svg byte for byte.